The two `setOrderAddressData` overloads in `ConfirmAddress` take a boolean named `isp`, which says nothing about what it controls. Callers and maintainers have to read the body to learn that true means "show the address panel". The parameter should carry a name that states its meaning.

Both overloads of `setOrderAddressData` take a flag called `isp`. When it is true, `showLayout` becomes VISIBLE and `addLayout` becomes GONE. When it is false, the add-address panel shows instead. The four-argument version also fills in whichever name, phone and address values are non-empty. The comments already say the flag decides whether an address is displayed, but the name doesn't, and `isp` is unclear enough to be misread. I'm renaming it to `hasAddress` in both overloads, because that matches what the true branch does: an address exists, so show it.

This is purely a rename of a method parameter. Java callers pass arguments by position, so the method signatures stay the same and no call site has to change. Behaviour stays the same too: the branches and visibility settings are untouched, and so is the rule that empty fields keep their old text. There's nothing new for a test to check. Existing tests or callers should compile and behave exactly as before.